In the video composables, two parameters have names that say nothing about what they hold. The first argument of VideoPlayer is a media URL, but it is named `str`. The last int of VideoPairPlayer is the caller's change-slot bitmask, but it is named `i`. The Javadoc and inline comments repeat these names, which makes the slot and skip logic hard to follow. Give both parameters names that describe their contents, and update every comment and Javadoc that mentions them. Behaviour must not change, and callers must not need any edits.

VideoPlayer takes `str`, `token`, `positionMs`, `durationMs`, `clip`, `callback`, the composer and `bits`. `str` is treated as a media location in several places. It is passed to `Uri.parse` when it is not null. It is concatenated after the hex digest to form the cache key. It is asked about through `composer.changed(str)` to fill the first 3-bit slot of `flags`. VideoPairPlayer takes its own change bitmask as `i`. It ORs `i` into the flags it gets from the composer, and tests `i & 0x180` and `0x180000 & i` to decide whether to ask about `title` and `callback`. Both bitmasks are also stored in the recompose scopes, so a function can be called again later with the same inputs.

Neither name tells the reader what the value means. The comments make this worse. Sentences such as "a changed str puts 4 into bits 1–3" or "skipping requires the caller to report the modifier as unchanged through i" read like placeholders. The sibling function already uses `uri` and `authToken` for the same ideas, so `str` and `i` stand out.

I am renaming `str` to `url` and `i` to `changed`. `url` matches how the value is used: it is parsed into a URI and becomes part of the cache key. VideoPlayer's Javadoc already calls its mask `bits`, and I leave that as it is. For VideoPairPlayer, `changed` states the purpose better than a bare index name. It does not clash with `composer.changed(...)`, because that call is always qualified by `composer`. I considered fixing only the Javadoc and keeping the short names, but then the comments would describe names that differ from the signature. A full rename keeps the two consistent. I am not touching `token`, `clip`, `bits` or any of the logic.

Java parameter names are not part of the call contract, so callers need no changes. Both recompose scopes, VideoRecomposeScope and VideoPairRecomposeScope, take their arguments by position and receive the renamed variables in the same order. The flag arithmetic stays exactly as it is. This includes the `0x6` and `0x180` checks, the `0x92493` mask compared against 599186, and the expression that combines `(flags & 0x70) == 32`, `(flags & 0xe) == 4` and `composer.changed(clip)`. I need to be careful that every use of the old names is replaced. In VideoPlayer that means the null branch around `Uri.parse`, the `getClass()` call, the `concat3` cache key, the `composer.changed` call and the scope construction. In VideoPairPlayer it means both mask tests, the OR into `flags` and the scope construction. If any use is missed, the file will not compile, so that part checks itself.

Several comments need to change with the code. These are the VideoPlayer Javadoc sentences that list the slot order, the slot example comment, and the comment about what the player depends on. They also include the note that the player lives "until str, token or clip changes", the VideoPairPlayer Javadoc, the comment about ORing the composer's answers over the caller's mask, the 599186 explanation, and the recompose-scope comment. Each one should refer to the new names, so that the text matches the signature.

Nothing here should change at runtime, so a test should confirm that. The existing composition tests should pass unchanged. It is also worth checking that skipping still happens only when every slot reports unchanged. For VideoPairPlayer, the caller still has to report the modifier slot as unchanged for the body to be skipped. For VideoPlayer, the player and the cache key built from `url` and `token` should stay the same across recompositions with the same inputs.